The viewer's social nav graph builder offers the wrong set of callbacks. It still exposes navigate, edit, share, follow, unfollow, create and dismiss handlers, but the profile viewer destination now works with profile, event and artist taps, opening the calendar, sharing a username or URL, and going back. The no-profile destination now needs a back action and a get-started action. Because of this mismatch the graph no longer lines up with the screens it hosts. The builder's inputs should match what those screens accept, so that every tap reaches the intended handler and the no-profile screen's back and get-started actions work.

Today `ViewerSocialNavHostBuilder` takes a `screenState`, profile-oriented string callbacks (`onNavigateToProfile`, `onEditProfile`, `onShareProfile`, `onFollowClick`, `onUnfollowClick`), `onCreateProfile`, `onDismiss`, `onBack` and the `navController`. It passes eight of these positionally into `ProfileCallbacksRoute`, and passes `onDismiss`/`onCreateProfile` into `SocialProfileRoute`. The routes have moved on. `ProfileCallbacksRoute` now holds the tracking sinks, one tap callback followed by two ID-based ones, then `onOpenCalendar`, `onShareUsernameTapped`, `onShareUrlTapped` and `onBack`. `SocialProfileRoute` takes `onBack`, `onOpenCalendar` and the `navController`. The builder simply no longer fits either of them.

I'll rename the builder's parameters to the viewer screen's vocabulary: `uiState`, `onProfileTapped` as a String, `onEventTapped` and `onArtistTapped` as `ID`, `onOpenCalendar`, the two share callbacks, `onBack`, and `onGetStartedTapped`. Follow, unfollow, edit and dismiss go away. I'd rather reuse `onBack` for the no-profile screen than keep a separate `onDismiss`, since both mean leaving the section. The loading destination currently hands over `ScreenComposables.screenContent` directly. Probably because the route classes now implement a plain two-argument composable function type rather than a receiver type, I'll give it an explicit content lambda that delegates to `ScreenContent`. That use of `ScreenContent` still needs a check to confirm it behaves as intended.

The risky part is that both routes are built positionally. `onProfileTapped` lands in the route's first tap slot, and `onEventTapped` and `onArtistTapped` land in its two ID slots. The route then forwards those into the viewer's `onProfileTapped`, `onEventTapped` and `onArtistTapped`. `onGetStartedTapped` lands in `SocialProfileRoute`'s `onOpenCalendar` slot, which becomes the screen's `onCreate`. The names disagree across layers, so swapped arguments of the same type would compile silently. Switching to named arguments is worth considering, but I'll keep the existing positional form for now.

Every caller that builds this class, probably `ProfileScreen`, must move to the new parameter names. `ProfileScreen`'s own `onProfileTapped` becomes String-typed to match. A test should fire each tap on the main and no-profile destinations and assert that the matching builder callback runs with the expected argument. Back on the no-profile screen should reach `onBack`.